The loading dialog helper uses names that read poorly and break the codebase's naming conventions. The static field is `_ProgressDialog`, with a leading underscore and an uppercase first letter, and the boolean parameter of `show` is the vague `isCan`. Both should have clear, conventional names that say what they mean. The dialog's behaviour must not change, because call sites rely on it.

Right now `LoadingDialog` keeps one static `_ProgressDialog` and a static `count`. `show(context, isCan)` increments `count`. Only when `count` reaches 1 does it build the dialog, set the loading message, mark it indeterminate, apply `isCan` to `setCancelable` and show it. `close()` decrements `count` and dismisses the dialog at zero, and only while it is still showing. Nothing is broken. The names just obscure intent: `isCan` hides that it controls cancelability, and `_ProgressDialog` looks like neither a field nor a local by Java convention. I'll rename them to `progressDialog` and `cancelable`. I'm deliberately not turning the parameter into an `is…` form, because the value feeds straight into `setCancelable`. This fits the same parameter cleanup I'm doing in the location, API response, preferences and spannable helpers.

This is a rename only, so the counting logic, the swallowed exceptions and the not-showing branch in `close()` stay as they are. The comment that mentions `isCan` needs updating so it still matches the code. The field is private and parameter names are not part of callers' source, so callers shouldn't need edits, though a quick project search for the old names is worthwhile. No new test is required. Existing behaviour of paired show and close calls, including only the first call's cancelable value taking effect, should still hold.